Only the application-start test runs the program against the MariaDB test database today. New tests are needed that exercise the user and delivery repositories on MariaDB too. They should all share a single running application instead of each starting its own, so the suite stays reasonably fast.

Right now ApplicationStartTest carries the whole setup itself. It has @SpringBootTest with a random port, it uses useMainMethod ALWAYS so startup goes through Application's own entry point, and it has @ActiveProfiles("test"). New repository tests for users and deliveries need that same context. If I copy the annotations into each class, any small difference between them would probably make Spring's test context cache build a second application. I also want a single place where the "run the real program on MariaDB" setup lives.

So I'm moving the annotations onto an abstract IntegrationTest base class, and ApplicationStartTest will extend it. Identical inherited configuration should let all the test classes reuse one context. The @LocalServerPort field and the JdbcTemplate and Log4j checks stay in ApplicationStartTest. Its two now-unused imports go away. The new tests suffix their names with a random run id so that rows in the shared database don't collide between runs.